Register and unregister our views, activities and fragments directly on RxBus instead of the project's own EventBus wrapper. Subscriber methods already use RxBus's @Subscribe annotation, so the bus that registers and the annotation it scans should come from the same library.

LiveTopArea registers itself through EventBus.get() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handlers are annotated with com.hwangjr.rxbus.annotation.Subscribe. The same pattern recurs in GiftAttachListener, SettingActivity, MyAccountActivity, ChooseTopicActivity, HomeItemFragment, MeFragment, HomeActivity, Live and Publish. Going through the in-house EventBus adds an indirection whose behaviour I'd have to confirm matches RxBus. Calling RxBus.get() directly makes registration and annotation scanning use one library. I keep every register/unregister pairing exactly where it is. The attach/detach and onCreate/onDestroy lifetimes stay as they are, and so does the ordering around the destroyed flags in Live and HomeItemFragment. This is a straight call-site swap plus the import. Other files not yet migrated still need a look. I also need to check whether anything still posts through EventBus, so publishers and subscribers stay on the same bus.

A test should attach and detach LiveTopArea. It should post an event on RxBus and check that the subscriber receives it only while attached. It should also confirm that unregister after detach doesn't throw.